The map fragment has several lifecycle and robustness problems. When the location permission is denied, the progress dialog stays on screen indefinitely; the user sees only a toast. If the user leaves the fragment while location is still running, a late location message can act on a fragment whose view is gone and crash. Leaving the screen can also leave the dialog showing. Route URLs end up containing the literal text "null" when the current or destination name is missing. All of these should be handled cleanly.

Today `onPermissionResult` calls `startLocation()` on grant, but on denial it only shows a toast. The progress dialog `pDialog`, which is probably shown before the permission request, is never closed on that path, so I dismiss it before the toast. The static handler holds the fragment through `mFragment`, a weak reference, and calls `mFragment.get().mGetLocationUtil.stop()` with no checks. Once the fragment is collected, or its view is destroyed, a queued message either throws a null pointer exception or touches views that no longer exist.

I fix this in two places. In `handleMessage` I return early when the referent is null or when `getView()` is null. In `onDestroyView` I clear the handler with `removeCallbacksAndMessages(null)` and dismiss the dialog, alongside the existing WebView teardown. Clearing the queue stops messages that are already posted. The guard covers anything posted after the view is gone, because the location callback may still fire before `stop()` runs. Both checks are null-guarded, since `myHandle` and `pDialog` may not have been created if the view was torn down early.

For the route URL, `StringBuilder.append` writes "null" for a null String. `locationName` and `add` therefore need to be turned into empty strings, and I use a small static helper for that. I leave encoding of the parameters alone here.

Tests should check that denying permission dismisses the dialog. They should also check that a location message delivered after `onDestroyView` does nothing and does not crash. Finally, a missing name should produce `name:` with nothing after it in the URL, not the text "null".